The LD card-payment test with insurance offered only checks the final trans_status. It never confirms that the insurance fee offer actually appears on the signing screen before the card holder signs. It should assert that this offer is shown, so a regression that hides it gets caught.

Right now ldWithTheOfferedInsurance starts a bank_card payment with insurance set to true, signs, and asserts that trans_status is "2". That status can be correct even if SignActivity never shows the insurance row, and that row is the thing a card holder sees the fee on. I want to wait for SignActivity, look up R.id.rl_insurance, and pump until it is VISIBLE before calling sign(). A one-shot visibility check could run before the quote arrives, so I pump instead of checking once. I hold the view reference outside the lambda so the pump only polls visibility.

The offer probably depends on reader-side work driven by services the app starts. The base PayTest creates those services and tears them down after each test. It keeps their ServiceControllers and destroys them in an @After so they leave the reader's event bus. Otherwise they could leak into the next test, for example as stale listeners.